When a drawer in the DrawerLayout is opened, accessibility services get no announcement. The populate-event handler computes the drawer's absolute gravity and then discards it. TalkBack users should hear the visible drawer's title, so they know which panel appeared.

In the accessibility delegate's dispatchPopulateAccessibilityEvent, when a visible drawer is found, the code fetches its gravity through DrawerLayoutAccess.getDrawerViewAbsoluteGravity. It then calls Gravity.getAbsoluteGravity with the layout direction from ViewCompat, but throws away the result. Nothing is ever added to the event, so the event goes out with empty text and screen readers have nothing to speak. The obvious intent is to look up the drawer's title. Passing that resolved gravity to drawerLayout.getDrawerTitle and appending the title to event.getText() does this.

getDrawerTitle can return null when no title was set for that side. I add the title only when it is non-null, so a null never goes into the text list. The branch where no drawer is visible, and the else branch that calls super, stay as they are. A test should open a left drawer with a title set and check that the populated event's text contains it. It should also check that a drawer with no title leaves the text empty without crashing, and probably cover an RTL layout direction.